NumberRowView and KzRowView each carry their own identical private helper for building a key in the row above the keyboard. The two copies can drift apart, so one styling change has to be made twice. The two rows should share one definition of that key, so they keep the same look and tap behaviour.

Today NumberRowView has a private instance method button(String, OnClickListener). It creates a TextView from getContext() and sets the text, a text size of 18, centred gravity and the click listener. KzRowView has a copy of the same method, which also sets padding of 0, 20, 0, 20. The duplication is the whole problem: nothing forces the two rows to stay alike. I make NumberRowView's helper package-private and static, and it takes a Context because a static method cannot call getContext(). Both views pass their own getContext(). A separate utility class would also work, but one small helper does not justify a new file, so I keep it where it already lives and note in its comment that KzRowView uses it too.

In KzRowView I delete the private copy. It now calls NumberRowView.button. Its Gravity and TextView imports then go unused and can be dropped. Both classes are in com.lorrelix.softkeyboard.view, so package-private access is enough. Before relying on the shared copy's padding matching KzRowView's, I need to confirm that NumberRowView's version also sets padding of 0, 20, 0, 20. A test should pin down that keys from both rows share text size, gravity and padding, and that tapping still reaches onNumberKey or commitText2 with the right string.